Moving platforms (world kind 50) do not work in a level today. They are placed on the map, but they never get their own state, their tile layouts are never loaded, and nothing draws them with their platform tileset. So a platform does not travel its route and cannot carry the hero. What is wanted is for each platform to ride its route at its set speed with the hero standing on it, moving by exactly the same distance. Levels that use platforms to cross gaps depend on this to be playable.

Right now the world-kind setup at level start only does a few things. It gives the world kinds WORLD_SHEET, fills portals with kind 69, objects with kind 21, and unitList with gates and breakables after the actors. It also resets the fountains (61) and puts route walkers (20) on their first node. Kind 50 is never collected. Separately, startLevel calls Unit.loadFrames on activeUnits when activeCount is above zero, then calls Unit.layoutAll. So platforms never reach that loading path, and no code fills Unit.tiles from the sprite table.

I plan to reuse that existing path instead of building a separate one for platforms. In the world setup, I'll set activeUnits to the kind-50 units and activeCount to their number, then call Unit.loadState on each one with its index as the cell. startLevel then loads and lays them out as it does for other active units. The tiles need a home, so I'll reserve sheet 56 as PLATFORM_TILES, with kind k at PLATFORM_TILES + k. A small loadTilesets step will copy spriteTable[PLATFORM_TILES + Unit.rawData[i]] into Unit.tiles[i], in the order that assignIndices listed the kinds. It has to run after loadFrames and before layoutAll, because the layouts are built from the tileset's modules. It must also cope with Unit.rawData being null, which covers levels with no platforms. One thing still needs checking: overwriting activeUnits here must not clash with any other code that sets it during the same level start.

The test should use a known platform: id 52, 32x32, moving from node 42 (928, 176) to node 43 (1056, 176) at 30 pixels a second. Put the hero on it at (928, 180) and wait about 1.5 seconds. The platform should have moved more than 20 pixels, and the hero's x should have changed by exactly the same amount. That proves the hero is carried along, not merely that the platform moves.